In BoardCleaner, the field that holds the ZenneZo instance is called `kit`, but it is read from the board's `zenneZo` field. The mismatched name makes the class harder to follow. The field should carry a name that says what it holds.

BoardCleaner keeps two fields: the MainDrawBoard it works on, and a ZenneZo reference it takes from `_board.zenneZo` in the constructor. That second field is named `kit`. The name gives no hint of its type or where it comes from. It is used inside the Runnable posted with SwingUtilities.invokeLater to call setNewMainBoard(board) and then repaint() on the event dispatch thread. I am renaming the field to `zenneZo` so it matches its type and its source field on MainDrawBoard. I prefer this to adding a comment on `kit`, since the name is what readers see at each use.

The field is private, so only the places inside this class that use it need updating, the constructor and the anonymous inner class, and all are here. Nothing changes at runtime. The same object is captured and the same calls run on the EDT in the same order. The other files in this rename probably still need a look for leftover `kit` naming. No new test is needed beyond checking that the project still compiles and the board swap still repaints.